The cleanup actions, this one included, refer to RxJava and Crashlytics through unclear single-letter names such as `rx.k`, `Crashlytics.a` and `subscriber.a`. That makes the code hard to read and ties it to names that are not the libraries' public API. They should use the real RxJava single-subscriber type and the real Crashlytics logging call, with no change in behaviour.

`call(k subscriber)` records a start time and clears the `ACTIVITY_DEFINITION_MINE` sync timestamp. It then logs "clean user activity definitions : Nms" through `Crashlytics.a` using `Locale.ENGLISH`, and emits a fixed `0L` through `subscriber.a`. From how it is used, `k` is the subscriber that receives one value, `a(0L)` is its success callback, and `Crashlytics.a` is the log call. I am mapping them to `rx.SingleSubscriber`, `onSuccess` and `Crashlytics.log`. I rename in place instead of adding a local wrapper or alias, because a wrapper would keep the unclear names alive.

The override only compiles if `CleanupCountOnSubscribe` also declares `call(SingleSubscriber)`, so I still need to check that base class. The sibling actions and `TimedSyncAction` need the same renames, including its `rx.functions.Action0`/`Action1` interfaces and `call()` method. The log text, locale and the fixed `0L` stay exactly as they are. A test should check that the subscriber gets `onSuccess(0L)` exactly once and that the sync timestamp is cleared.